Every time the schedule screen reloads its list, a brand-new Volley request queue is created. That spins up a fresh set of network threads each time, and they are never reused. Reloading should reuse the threads already running instead of starting new ones, so repeated refreshes stop piling up threads.

Today `MyData(url)` in `ScheduleViewModel` calls `Volley.newRequestQueue(getApplication())` on every invocation, then adds the `StringRequest` to that fresh queue. Each new queue starts its own dispatcher threads, so every reload adds more `NetworkDispatcher` threads and nothing ever stops the old ones. The fix is to create one queue in the constructor from the `application` argument and keep it in a field for the view model's lifetime. I could lazily create it inside `MyData` behind a null check, like `mutableLiveData`, but the constructor is simpler and the application context is already at hand there. The LiveData reuse logic stays as it is.

`ResultViewModel` and `ODIModel` have the same pattern and get the same queue treatment, though `ODIModel` also creates a new LiveData on each load. A test should count running `NetworkDispatcher` threads after the first load, reload the list, and check that the count does not grow.